The radio streaming service no longer builds against the ExoPlayer version the app now uses. Its listener interface, error type, track and timeline callbacks, and the way it creates a media source from a URL are all outdated. On Android 12 and later, the ongoing "now playing" notification must declare whether its PendingIntent is mutable, so starting the foreground notification fails there. The analytics helper it calls has also been renamed. Streaming radio should build again and play, fall back to the next URL, and show its notification on current Android versions, all as before.

RadioService plays a list of stream URLs through a SimpleExoPlayer and takes audio focus. It implements Player.EventListener, uses the old callback signatures: onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, and onTimelineChanged takes a manifest object. Its onPlayerError takes an ExoPlaybackException. The media source comes from ProgressiveMediaSource.Factory.createMediaSource called with a bare Uri. After the ExoPlayer upgrade none of these match the library. EventListener has given way to Player.Listener, errors arrive as PlaybackException, track changes are reported as a single Tracks object, the timeline callback no longer carries a manifest, and media sources are built from a MediaItem.

I'm going to port the listener in place rather than rewrite the service. The only other options the code invites are a move to the newer player class or a MediaSession-based service, and either would be a much larger change for no behaviour gain. So I switch the class to implement Player.Listener and give the two empty overrides the new signatures. onPlayerError takes PlaybackException, and its fallback logic stays as it is: try the next URL and report "-1" and stop only when the list is empty. The URL is wrapped with MediaItem.fromUri. onPlayerStateChanged keeps its signature. Player.Listener probably still delivers it as a deprecated callback, but I want to confirm that, because the foreground notification and the state broadcast hang off it.

The notification's PendingIntent currently passes only FLAG_UPDATE_CURRENT. On apps targeting Android 12 and later, creating a PendingIntent without a mutability flag throws. It only opens an activity and is never filled in by anyone else, so FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE is right. The startForeground id 9999 stays the same, so the notification is still replaced rather than duplicated. AppUtils.logEvent has been renamed to trackEvent elsewhere, so the "radio"/"play" event call follows that name.

The stall watchdog needs a closer look. When it finds the player buffering on more than one tick (stalledTicks > 1), it calls seekTo(0) and setPlayWhenReady(true). It does this from the ticking thread, which, judging by the TimeUnit-based scheduling, is probably not the main thread. Newer ExoPlayer versions check which thread the player is accessed from and complain or throw on the wrong one. So I post those two calls through a Handler on player.getApplicationLooper(), the thread the player was built on. The counter reset stays on the ticking thread, since only the service touches it. One edge case to check is the player being released between the post and the run. The existing stop path should be looked at to make sure the watchdog is cancelled before release.

Beyond this file, the ExoPlayer dependency bump lives in the build script, and the other files compiled against the old ExoPlayer or the old logEvent name need the same treatment. Those probably still need a sweep.

For tests, a Robolectric test that starts the service and drives it to the ready state should confirm that startForeground succeeds and that the notification's PendingIntent is immutable. Driving onPlayerError with a PlaybackException should show the service moving to the next URL, and show it broadcasting "-1" only once the list is empty. For the watchdog, after two buffering ticks the seek should not have happened until the main looper is idled, and it should happen once it is idled.